The OTP screens' click listeners and response handlers call Intrinsics helpers from a `runtime` package through non-standard method names. These helpers should be the ones in the Kotlin standard runtime, so null and lateinit checks behave and report as Kotlin expects.

In this click listener, the path that ends by focusing the PIN view reads `binding` at three nested checks. When `binding` is still unset, each branch calls `Intrinsics.throwLateInit("binding")` and then `throw null`. That helper and its class come from an import of `runtime.Intrinsics`. I want these checks to use the real Kotlin helper class, `kotlin.jvm.internal.Intrinsics`, and its real method, `throwUninitializedPropertyAccessException`. Then an unset lateinit property fails with the usual exception type and message.

The fix is a direct swap: change the import and rename each of the three calls. The `throw null` that follows each call stays, because the compiler still needs a terminating statement. The related OTP handlers need the same treatment. There, `checkNotNullValue` becomes `checkNotNull`, and `checkExpressionValue` becomes `checkNotNullExpressionValue` with its arguments put in value-then-message order. A test should confirm that a click with an unset `binding` throws UninitializedPropertyAccessException naming "binding".